When a resident's first unit has more than seven pet types, the owners/tenants list shows no pet icons for it, and the third icon may keep a stale state from a recycled row. Such residents should show the first seven pet icons, just as a seven-pet resident does.

In the adapter's bind logic, the pet icons are driven by a chain of equality checks on the size of getPetTypeNames() for the first unit. The last branch only fires when the size is exactly 7. A resident with eight or more types falls through every branch. The existing comment admits what happens then: thirdIcon keeps whatever state it had, which in a RecyclerView probably means a value left over from a previously bound row, and the other icons stay hidden.

The smallest fix that covers every count above seven is to turn that last check into a greater-than-or-equal comparison. That branch only reads indices up to six, so larger lists are simply cut to seven icons with no index errors. I'd rather do that than add more equality branches, because there's no natural upper bound. I also need to update the comment next to it. A test should bind a resident with eight or more pet types and check that the seven pet image views and cImage are visible. It should also check that exactly seven still behaves as before.